The app builds its custom dialogs on the in-house `dialog` package (DialogBuilder, DialogCustomView and their listeners). These dialogs should instead use the DialogPlus library. The aim is one consistent dialog API across the app. In the speed control screen, the default-address dialog should look and behave exactly as it does today. That means centred, transparent background, 50dp side padding, not cancelable, and it closes when the right-hand button is tapped.

Right now `showBottomDialog` inflates `dlg_default_address` and wraps it in a DialogCustomView. It sets padding, a transparent colour background, centre gravity and `setCancelable(false)` on a DialogBuilder. It then routes clicks through `setOnClick` to `dismissOnButton`, which dismisses only when the view is `tv_right`. The other screens being moved over use the same builder with differently named setters. Examples are `setOnClickListener`, `setOnButtonClick`, `setBackground` and `setBackgroundRes`. I map each of them onto the single DialogPlus equivalent rather than keep a wrapper with the old names, because a wrapper would carry that inconsistency forward.

The mapping here is direct. `DialogBuilder.with` becomes `DialogPlus.newDialog`, and the content view goes into a ViewHolder. The colour resource moves to `setContentBackgroundResource`, the click lambda to `setOnClickListener` taking a DialogPlus, and `build()` becomes `create()`. `dismissOnButton` must change its parameter type to DialogPlus, or the lambda won't compile. I still need to confirm that the library dependency is declared in the build files. I also need to check that `setContentBackgroundResource` accepts a colour resource like `R.color.transparent` and not only drawables. The check worth pinning down is that the dialog can't be closed by back or outside taps and only `tv_right` dismisses it.